The garage car-identification pager has no way to reveal the next step's page or drop the last one when the user goes back. The flow through identification needs to open the following step, with the overview as the final page, and shrink again on back navigation.

The adapter is a FragmentStatePagerAdapter. It builds each page in getItem, using newInstanceWithId for overview positions and newInstance for all others. It keeps a lastPosition field that probably bounds how many pages the pager exposes. Nothing currently moves that bound, so the pager cannot grow as the user advances through the steps or shrink when they step back. I plan two public final methods on the adapter. The forward one increments lastPosition only when CarIdentificationState.isValidIndex(lastPosition + 1) holds, which stops at the last state, the overview. The backward one decrements only while lastPosition > 0. Each calls notifyDataSetChanged so the pager updates.

I keep the guards inside the adapter rather than relying on callers to check, so repeated taps cannot push the index out of range. Since getCount is not part of this change, I still need to confirm that it derives from lastPosition. The callers, probably the garage activity or the step fragments, still need wiring. Tests should check that advancing stops at the last valid index, that going back stops at 0, and that the data-set notification fires only when the position actually changes.